The photo viewer and the gallery grid carry dead locals that nothing reads. Examples are the app-name strings fetched after setting a wallpaper or opening the "set as" chooser, the unused MenuItem handles in the context menu, and a leftover path variable. They clutter the wallpaper and share paths and set off unused-variable warnings. The cleanup must not change any behaviour.

In Gallery159433_Content, the wallpaper path looks up R.string.Gallery159433_activity_title into appName after closing the stream. The chooser branch and its fallback do the same, and appName is never read afterwards. In onCreateContextMenu, the results of menu.add for the wallpaper and share entries go into locals named wallpaper and share that are then ignored. The Gallery159433 activity has the same pattern with a Resources/photoFileName pair fetched repeatedly, two with a stray double semicolon, plus an unused galleryImagePath declaration. I'll delete the assignments outright. Suppressing warnings would only hide the noise, and the reads were probably meant for some toast or title that never got written.

The one thing to check is that nothing depends on these calls. getString and getResources only read resources, so dropping them has no side effect. menu.add still runs, so the menu entries and their group ids 1 and 3 stay as onContextItemSelected expects. Exception handling, wallpaperPending resets, and stream closing stay as they are. The project should compile with no new warnings. Manual checks should show that setting a wallpaper, the chooser fallback, and both context-menu items still work.